The history screen opens the PIX update screen for a request by passing the request id under a hard-coded key string, not the key the PIX update screen defines for itself. The two should share one key so they cannot drift apart.

Both paths in HistoricoFragment that open AtualizarPixActivity build the intent with putExtra("id", s.id). One path is the first option in the request's options dialog, the other is the direct call further down. The activity already exposes its own EXTRA_ID key. Whether the literal "id" happens to equal it still needs a look. If it does not, the activity currently never receives the id. If it does, the two are only coupled by chance. Referencing AtualizarPixActivity.EXTRA_ID from both call sites removes the duplication, and I want both changed together so neither keeps the old literal. A test should start either path and check that the activity reads s.id back under its key.

While I'm here, home?.caminhaoPadrao uses a safe call on what is probably already a non-null home at that point. The redundant ?. only draws a warning. Dropping it keeps the fallback the same: caminhaoPadrao being null still reaches the run block that clears the truck.